In the account flow, the photo-source popup's first row, "从相册选择" (choose from album), can show its label clipped vertically, so the text is cut off. The row should be tall enough to show the whole line. The account test should catch it if the label gets squeezed again.

Today the account test opens the photo popup and lets it settle for 500 ms. It checks that row 0 of the `call_phone_layout_id` RecyclerView reads "从相册选择" and then clicks it. The text check passes even when the label's view is shorter than one rendered line, so a cut-off label goes unnoticed. The cause is probably the popup row's layout height or padding, which still needs a look in the item layout. The sibling tests are getting similar layout checks at the same moment, for a cut card, a blank area above the cards and an unreadable title.

I can't assert on pixels from the test, so I'll compare sizes. I take the `call_popup_phone_id` TextView from row 0 and assert that its height is at least its top padding, plus `getLineHeight()`, plus its bottom padding. That bound is the minimum for one full line, which fits this single-line label. It allows extra room and fails only when the view is shorter. The check sits before the click, while the popup is still laid out.